The school screen's composable lambdas in ScreenComposables are hard to follow and maintain. They take the composer as an unclearly named type, q_2, and call single-letter methods on it (A, P, l). The "Inactive" label reads its style from an equally unclear type, F3_2, through a bare field, o. Nobody can tell from the code what these calls do or which text style "Inactive" uses. I want this class written against the standard Compose runtime and Material 3 API names, with every variant keeping exactly the same behaviour, so the screen can be read and changed safely.

Each branch of invoke in ScreenComposables follows the same pattern. It casts the first argument to q_2 and checks whether the low two bits of the flags equal 2. If they do and composer.A() returns true, it calls composer.P() and returns Unit without drawing anything. Otherwise it emits an icon through T1_2.a or text through C3_2.b. The one exception is variant 7. It passes a style taken from ((F3_2) composer8.l(G3_2.a)).o. From how they are used, q_2 acts as the Compose Composer. A is the "is skipping" query, P is the skip-to-group-end call, and l reads a composition local. F3_2 is probably the Material 3 Typography held in that local, and o is one of its styles.

These types and members map onto public API that already exists. So I will cast to androidx.compose.runtime.Composer and use getSkipping(), skipToGroupEnd() and consume(). I will cast the local's value to androidx.compose.material3.Typography. For the o field, I believe getLabelSmall() is the matching getter. A small caption style fits an "Inactive" marker. Still, this mapping is the one I most need to confirm against the Typography constructor order before relying on it. If o turns out to be a different slot, the label would quietly change size, and no compile error would catch it.

I am not wrapping q_2 in a typealias or adapter. That would only move the unclear names somewhere else, and the goal is that this file reads directly against the library. The other helpers, C3_2, G3_2 and T1_2, plus calls like Z1.C_2.t(), m4.a_2.K() and P0.k_2.m, stay as they are for now. Renaming them means knowing what each one is, for example which Icon or Text overload C3_2.b and T1_2.a stand for. That is separate work, and mixing it in here would make the behaviour harder to check.

The control flow must stay exactly as it is. The skip check only runs when (flags & 3) == 2, and with any other flag value the content is always emitted. The argument lists passed to C3_2.b also stay unchanged. That includes the 65534 final mask for "Inactive", the 131038 mask with 196614 for "Students", and 131070 for the other text calls. The default branch still covers variant 8 and any unrecognised variant, and both draw "New Student". Whatever that branch renders after the skip check is not being touched.

Other files have to match. Anything that builds these lambdas or passes a composer into them must agree on the Composer type, and the project needs the Compose runtime and Material 3 on the compile classpath for these imports to resolve. Once the changes are made, I should look for remaining uses of q_2 and F3_2 elsewhere. If this class was the last user of either, they can probably go.

A test should render each variant and check the result. Variant 1 should show "Trimestre", variant 2 "Students", variant 5 "Search by name...", variant 7 "Inactive" and the default "New Student". The icon variants should still produce their icons, and variant 4 should keep the "Add student" content description. The test should also pin the "Inactive" text to the theme's labelSmall style. Finally, a recomposition with unchanged inputs and flags of 2 should skip drawing, and flags with other low bits should always draw.